The observer and listener classes give their fragment local the name `this$0`, which is hard to read, and the same pattern repeats across the preview, playback and download screens. Rename it to a plain descriptive name so these callbacks read like ordinary code. Behaviour must stay exactly the same.

In `PreviewRingLightObserver.onChanged`, the code copies the `fragment` field into a local called `this$0`. It null-checks that local through `Intrinsics.checkNotNullParameter` with the label "this$0". It then logs the alarm value and writes it, null included, into the view model's talk state. The `$` name is legal, but it reads oddly. I'm renaming the local to `fragment` and reading the field as `this.fragment` so the shadowing is explicit. I'm leaving the string "this$0" alone, because that is the message text the check reports, and changing it would change behaviour rather than naming.

The sibling classes use the same idiom, so I'm making the same rename in each of them: the spotlight alarm, playback text, sound and time observers, the download progress observer, and the touch and back-click listeners. Nothing else changes. A test should confirm that a `true`, `false` or null emission still reaches `getTalkState()` unchanged.